The drag-state supplier reads order state through the view model's generic flow node and its primary and secondary fields. The view model now exposes an ETA stream, and the slider state should come from that stream, so the drag indicator follows the current ETA and order updates.

In get(), DragStateSupplier maps orderStreamBase.flowNode.secondary through ValueMapper(7) and combines the result with secondStream. When the user is not dragging, it combines flowNode.primary with flowNode.secondary through ItemMapper(0). While dragging, it emits a fixed PointInfo with SliderState.EMPTY. The view model now carries an etaStream. DriverEtaStream extends FlowNode and reads its own source through getMainStream() and getFilteredStream(). So the supplier should read from orderStreamBase.etaStream through those accessors and stop reading the raw fields.

I keep the local variable typed as FlowNode, so the only changes are the source and the two accessor calls. The mappers, the combiners and the dragging branch stay the same. I still need to check whether other readers of the view model's flowNode field need the same switch. A test should check that when dragging is false, emissions on the ETA stream's main and filtered streams reach the combined PointInfo. It should also check that when dragging is true, the supplier still emits the fixed EMPTY state.